The navigation drawer header setup in MainActivity casts each `findViewById` result to `ImageView` or `TextView` by hand. With the current support library these casts are redundant noise, and lint/IDE warnings flag them. The code should be cleaner and warning-free, and the header must load user data exactly as it does now.

Right now, when the drawer is prepared for a logged-out user, I get the header view from `navigationView.getHeaderView(0)`. I look up the avatar, full name and email views, casting them to `ImageView` and `TextView`, and pass them to `BaseUserLogin.loadGenericUserDataInNav`. Since `findViewById` is generic in the SDK we build against, the return type is inferred from the parameter types of `loadGenericUserDataInNav`. The explicit casts do nothing and are reported as redundant.

I'll drop the casts and let inference pick the types. Once they are gone, `ImageView` and `TextView` are probably unused in this file, so their imports go too. I should confirm no other code here uses them. If the parameters of `loadGenericUserDataInNav` are declared as those concrete types, inference yields the same views and nothing changes at runtime. I still need to check it isn't overloaded in a way that makes inference ambiguous. A quick check that the header still shows the avatar, name and email is enough.